The four text fields on a risk category are named as if they were a short title and message plus a long title and message. In fact they hold the singular name, the plural name, the singular description and the plural description of the category. Every screen that picks a label by app count has to know this mismatch, and the "many" strings end up in a field called a message. The fields should be named for what they hold, with no change to what is stored, sent or shown.

Right now `CategoryInfo` has `shortTitle`, `shortMessage`, `longTitle` and `longMessage`, filled from the server keys SS, SM, LS and LM. In the application class the three fixed ids (2147483646, 2147483645, 2147483644) get the local strings: `shortTitle` takes `high_risk_one`, `shortMessage` takes `high_risk_many`, and the long pair takes the `_one_desc` and `_many_desc` strings. The dashboard picks `shortMessage` when the count is not 1, and the apps list picks `longMessage` when the count is over 1. So "message" in these names really means plural and "title" means singular. That is the confusion to remove.

I'll rename the fields to `singularName`, `pluralName`, `singularDescription` and `pluralDescription` and update every reader and writer. That covers the cloud client parser, the database save and load, the application's localisation switch, `AppsFragment`, `DashboardFragment`, `FilterDialog` and the tests. I won't rename the server keys or the CATEGORIES columns SS/SM/LS/LM. Those are the wire and stored formats, and renaming them would break existing data and the server contract. The field comment already ties the fields to those keys. Each field keeps its key, so this is a pure rename with no behaviour change, and the count checks stay as they are.

For tests, the existing round trips should keep passing with only the accessors renamed. The parser test should still yield "4|3|ss|sm|ls|lm", which shows SS still maps to the singular name and LM to the plural description. The database test should still store and reload the same rows, including the null fields on a partly filled category. The filter dialog test should compare against `pluralName`. I'll also grep for any other use of the old names before building.